Upgrading the local database from version 5 to 6, or from 6 to 7, fails Room's schema validation for the users table. The membership and guest-pass flags, and the membership-type enforcement flag, are added with a column type that Room does not accept for these Boolean fields. Existing users should be able to upgrade without a crash and keep their data.

MIGRATION_5_6 adds five flag columns to users (newMembershipCanBeSell, membershipCanBeRenew, membershipCanBeUpgraded, guestPassesCanBeSent, membershipCanBeGifted), and MIGRATION_6_7 adds enforceMembershipTypes. All are declared as BOOLEAN. The names are already correct, as the comment insists, so the type is the problem. SQLite has no Boolean type and gives BOOLEAN NUMERIC affinity. Room stores Kotlin Boolean fields as INTEGER and compares column affinities when it checks the schema after migrating. So the migrated table does not match the expected one, and Room throws. Renaming anything or adding a fallback would hide the bug. The real fix is to declare each column as INTEGER, which is what Room itself would create for a fresh install.

The columns stay nullable with no default, matching the comment that rows existing before the upgrade get NULL. That probably matches nullable Boolean fields on the entity, but I still need to confirm the entity's nullability and default values, because Room also compares notNull and default values. A failed migration probably rolls back, so devices that hit the crash should still be at the old version and can retry. A MigrationTestHelper test should run 5→6→7 and validate against the exported schemas, and it should check that existing rows survive with NULL flags.